After a manual user-charge payment succeeds, the dialog should read the value it hands to the next screen and carry on to the success flow. Right now, when the success response comes in, the code reading it assumes a shape the response does not have, so the step fails. It should read the first element of the response's data array as a string. When there is no such array, it should fall back to an empty string and still show the success dialog.

In the BaseResponse.Success branch, the current code casts it.data to a JsonElement, turns it into an object, and then takes the "data" array's first element with Objects.requireNonNull. The payload that reaches this branch is probably already the parsed Data model and not a raw JsonElement, so the cast fails. Even if the cast worked, requireNonNull would throw on a missing array, so the trailing ?: "" fallback could never run. My fix is to cast to Data?, read its data field, and use it only when isJsonArray is true. Then I take element 0 as a string and otherwise default to "".

Some edge cases stay open. An empty array still throws on get(0). An element that is not a primitive still throws on asString. The code after this, the success dialog and the bundle, stays as it is. A test should pin three things: an array payload passes its first element on, a non-array or null data gives "", and the success dialog still appears. I still need to confirm which type the ViewModel actually emits for this call.